The order screens reached from the 我的 tab, the work-order desk and 我的工单, have no check that they survive the system destroying and recreating them, as on rotation. After a rebuild, the desk should still list its demands and my orders should still show their 已抢单 kind. A regression there would otherwise go unnoticed.

The dispatch tests open these screens once and read whatever they show. Nothing there checks what happens when the system recreates the activity from saved state. A rebuilt pager restores its own fragments, so reading the page through getItem probably hands back a fresh fragment that is not attached, not the one actually on screen. The shared helpers now route page lookup through TestEnv.shown, and WalletJobsTest.rebuilt opens an entry and recreates the screen. So in this file I only need one test that uses them. It picks 北京 on the home page the way pool does, then rebuilds the sheet_my desk and requires its rows to be non-empty. Then it rebuilds myorder_my and requires 已抢单 on the page that is shown.

The predicate runs both before and after the recreate, so the test pins down the rebuilt screen's content, not only the first load. The helper's settle wait lets late replies to the old screen arrive first. A NullPointerException while views are still missing counts as not loaded yet, so the predicates can read views directly. I still need to check that choosing the city carries over to the desk when it is rebuilt.